Restoring a backup fails when the backup for that slot is kept inside an archive rather than as loose files. The restore reports that there is nothing to restore, or checks the wrong source folder. Restore should recognise archived backups and treat them like a single backed-up file, so that archived backups can actually be restored.

Right now the restore checks for a path made of the destination folder, the backup number, the backup name with spaces turned into underscores, and the last segment of the source path. If that entry exists and is a file, only the source's parent folder has to exist. If it is a folder, the source folder itself must exist. When a backup was written into an archive, that loose entry is not on disk. The existence check fails and restore goes down the "nothing there" path, even though the data is in the archive.

I am adding `isFileInArchive(bb, m_iBackup)` as an OR to both the exists and isFile tests. An archive hit then counts as present and lands in the single-file branch, where only the parent folder has to exist. I probably need to declare that helper on the shared `CL_RestoreBackup` base class. Every variant repeats this check, so the B classes pass `m_iBackup` and the A classes pass `getPreviousBackup(bb)`. Changing one class alone would leave the others broken.

There is an edge case. Treating any archive hit as a file is right if archives only hold single-file backups. An archived folder backup would then skip the check that the source folder exists, which needs a look. Tests should cover a loose file, a loose folder, an archived backup whose parent folder exists, one whose parent is missing, and an empty slot.